Two test classes, ExpressAdRetryTest and WaterfallAdsTest, each carry their own private copy of the same recursive helper that finds the first view of a given class in a view tree. Tests should share one version of this lookup, so the copies cannot drift apart and later tests can reuse it.

Right now ExpressAdRetryTest and WaterfallAdsTest each have an identical private static find(View, Class). It returns the view itself if it is an instance of the class. Otherwise it does a depth-first walk over ViewGroup children and returns the first match, or null. ExpressAdRetryTest uses it inside a waitUntil that polls for a BannerView. WaterfallAdsTest uses it to click the first ImageView. Screens already holds the shared test helpers such as waitUntil, so a public static find belongs there, with no change to its behaviour. A new base class or a JUnit rule would be heavier than this case needs.

The move is a straight copy, so the match order and the null result on a miss stay the same. WaterfallAdsTest still calls performClick directly on the result, so it would throw on a miss, exactly as it does now. Screens gains the View and ViewGroup imports. Each test class drops the ViewGroup import, and WaterfallAdsTest also drops View, since neither class uses them anymore. ExpressAdRetryTest keeps View because it still reads View.VISIBLE. No new test is needed, because both existing tests exercise the shared helper and should behave as before.